The room owner profile's event handling no longer lines up with RoomOwnerInfoViewModel. For loading, blacklist-toggle results and errors, the collector reaches the owner profile state through an accessor that does not fit how the view model now exposes it. As a result, the spinner, updated user data and error message may never reach the profile screen. Those three events should again update the mutable owner profile state that the view model holds, with no change in what each event does.

EventCollector handles three UserActionEvent kinds for RoomOwnerInfoViewModel. UserOperationLoading copies the current OwnerProfileUiState with the new show flag. The blacklist branch copies it with updated UserHomeResp data and then emits a ShowToastEvent whose message depends on this.flag. UserActionError copies it with the error message. Each branch reads a MutableStateFlow through getUiState(), casts its value to OwnerProfileUiState and writes the copy back. The view model probably now exposes the mutable flow as a plain Java-visible field, either through @JvmField or because any getter it keeps returns a read-only type. Other code already reads state this way, for example fragment.getViewModel().uiState.getValue(). So calling getUiState() and treating the result as mutable no longer matches.

I'll read vm.uiState directly in all three branches and keep everything else as it is: the value cast, the copy logic, and the toast choice driven by this.flag. I'm not adding a new getter on the view model. The other screens have settled on direct field access, and a second accessor for the same flow would only invite drift. I still need to confirm that uiState on RoomOwnerInfoViewModel really is the MutableStateFlow and is visible from Java. A test should emit each event type and check the resulting state: isRefreshing-style loading follows the show flag, the user data is replaced after a blacklist toggle, and the error text appears.